The order form's adapter, and several activities around it, set view visibility with bare numbers, 8 and 0, instead of the named Android constants. Comments keep explaining that "8 is View.GONE and 0 is View.VISIBLE", which shows that readers trip over it. The pickup/delivery switching logic is hard to scan and easy to get wrong when edited. I want every visibility call in these classes to state plainly whether a view is shown or hidden, with the explanatory comments trimmed. Nothing a user sees on screen should change.

In OrderFormAdapter, the click handler on an option button switches the catering form between pickup and delivery. The pickup branch hides the time, guests and date labels, the delivery time field, the delivery layout and all five delivery rows, and shows the pickup time field and the pickup button. The delivery branch does the reverse. A private hideErrors method hides every error label. All of these pass the literal ints 8 and 0 to setVisibility, and a comment above the pickup block translates them.

Nothing is broken at runtime. View.GONE is 8 and View.VISIBLE is 0, so the literals behave correctly. The cost is readability. Each of the dozens of calls needs a mental lookup, and a mistyped 4 (INVISIBLE) or a swapped 0/8 would look like every other line. The same pattern shows up in CateringOrderActivity's pickup/delivery setup, in AddCardActivity (the header buttons, shippingDetails, and the month and year error checks, which compare getVisibility() == 0) and in SavedCardsActivity. Those files carry the same kind of "8 is GONE" comments, so I am treating it as one sweep across them and not as a change to the adapter alone.

The approach is a direct one-for-one substitution: View.GONE for 8, View.VISIBLE for 0, and the same for the getVisibility() comparisons. The code hints at a bigger cleanup. The repeated delivery-row calls could go through a loop or a show/hide helper like hideErrors, and the pickup branch sets dateLabel to GONE twice in a row. The delivery branch also hides timeLabel, guestsLabel, dateLabel and the pickup/street/zip/city labels by name just before calling hideErrors, which hides them again. I am keeping this pass mechanical so a reviewer can confirm at a glance that each value maps to its named equivalent. Restructuring the branches can be its own change with its own review.

Edge cases are few because the substitution keeps the values the same. I need to convert every 8 and every 0, and nothing else. The code also has constructor sizes and multipliers, and any other integer literal near these calls must stay as it is. I also want no call to become View.INVISIBLE by accident, because that keeps the layout space and would shift the form. The stale comments have to be edited as well, not only the code. The pickup comment should keep its description of what pickup hides and shows and drop the numeric translation. In AddCardActivity the comment that describes raw ints "throughout this class" should go entirely.

Other than the listed files, I need to check that android.view.View is imported wherever the constant is new. The adapter almost certainly imports it already for its view holder, and the activities probably do too, but each one needs a compile check. A project-wide search for setVisibility( followed by a digit and for getVisibility() == followed by a digit will catch any stragglers in the files not covered here, including the rest of CateringOrderActivity's address handling and SavedCardsActivity's later blocks.

For tests, the aim is to pin down that behavior did not move. After tapping the pickup option, deliveryLayout and deliveryRow1 through deliveryRow5 should be GONE, pickupTimeField and pickupButton VISIBLE, and deliveryTimeField and deliveryButton GONE, with all error labels GONE. After tapping delivery, the reverse should hold, and stateLabel should still be GONE in both branches. In AddCardActivity, opening the month or year picker while its error is showing should still hide that error.